The home slide grid adapter no longer fits the rest of the list code. The shared adapter and item base classes, the slide-click callback interface, the resource helpers and the photo-loading calls have all moved on. This adapter still uses the old hook and item signatures, unclear short-named Glide calls and optional accessors, so it falls out of step with its sibling adapters. Bring it in line with the current APIs so it builds and reads like the others. Behaviour must not change: tapped slides still reach every listener, and slides without a usable photo still show the background colour.

Right now the adapter keeps a set of slide-click listeners typed as OnHomeSlideClickedListener. It overrides onItemClickInternal to tell each of them about the tapped slide. HomeSlideItem extends AbstractListItem with a single type parameter. The Glide options live in a companion constant built from a type called d.d.a.v.f with chained a(...) and b() calls. Binding checks the slide's photo optional through i() and h(). If the photo is there, it builds a request with glide(...), a(...) and a_5(...) and hands it to the image view's set. Otherwise it paints the view with ResourceUtils.getColor2. Almost none of these names say what they do.

The cause is drift, not a logic bug. The sibling adapters are moving to the same newer base at the same time. They override canSelectItem instead of onItemClickInternal, and their items extend AbstractListItem with two type parameters, content and FlexibleViewHolder. bindViewHolderInternal takes payloads as List<*>. They use isPresent/get() on optionals and the public Glide RequestOptions API with sizeMultiplier, format(DecodeFormat.PREFER_RGB_565), placeholder and error. This adapter has to follow suit or it stops matching the base class.

For the options, I'll build a RequestOptions with sizeMultiplier(ResourceUtils.lowHeapMultiplier), format(DecodeFormat.PREFER_RGB_565) and error(R.drawable.placeholder_photo_error). That mirrors the chain BannerRecapAdapter now uses. One step in the old chain is a bare b() with no arguments. Its meaning is unclear, and I'm not mapping it to anything. That needs a look before I'm confident the image output is the same, for example in how the image is cropped or scaled. For loading, I'll use the request-manager path: getRequestManager(context).load(asDocument()).apply(GLIDE_OPTIONS).into(holder.photo). I'm choosing this over keeping the custom set(...) on the image view so the adapter uses standard Glide calls. That also means checking that into(...) on a TalrerelImageView does whatever set used to do. I'll keep GLIDE_OPTIONS as a @JvmField companion value so any Java caller still sees a field.

The click path keeps its shape. canSelectItem loops over every listener and calls onSlideClicked with item.content() and the position, then returns as before. Only the hook name and the listener type change, and the listener becomes HomeSlideListener. Whoever registers with this adapter probably has to implement the new interface too. I need to check that it still declares onSlideClicked with the same arguments, and that the registration methods later in the file use the new type.

Edge cases stay where they were. A slide is only loaded when the photo optional is present and its url() is non-null. A present photo with a null URL still falls to the background branch, now through ResourceUtils.getColor with R.color.background. Header and footer items built by the boolean/height constructor keep going through the base class. I move the not-null assertion onto holder.photo!!.context in the load branch, so a missing view fails at the same point as before.

Other things need checking alongside this. HeaderFooterAdapter has to actually declare canSelectItem with the typed item. ResourceUtils needs a getColor overload taking a context and a colour resource. getRequestManager must be reachable from the item. For tests, I'd check that a tap calls every registered listener exactly once with the right slide and position. I'd also check that a slide with an absent photo, or a null URL, gets the background colour and no load request. And a present photo with a URL should be loaded with options carrying the RGB_565 format, the low-heap multiplier and the error drawable.